The push delegate's setup and notification code has leftover clutter. It casts the application context to Application before handing it to the preferences helper, which the helper probably does not need. It also reads the app's targetSdkVersion into a local that nothing ever uses. Tidy this up without changing how the delegate initializes, binds the account, or posts notifications.

During init, EasDelegate starts the cloud channel and then binds the account. The account is read from SPUtil under "userid", and SPUtil is obtained by casting context.getApplicationContext() to Application. I think the cast is redundant because SPUtil.getInstance probably takes a plain Context. I still need to check its signature before dropping the cast, since a method that only accepts Application would stop compiling. The bindAccount call has to stay after initCloudChannel, as the existing comment says.

In the notification branch that runs on newer API levels, the code fetches ApplicationInfo and stores its targetSdkVersion in a local after posting the ongoing notification. Nothing reads that value, so I am deleting both lines and the ApplicationInfo import. The Application import may still be used elsewhere in the file, so I am leaving it. Nothing should change at runtime. A test would confirm that the bound account is still the stored "userid" value and that both notification branches post the same notification as before.